The callback that runs after a user enrolls in a live class still reads and writes shared state through the old `Utils` holder and its old field names. Meanwhile the activity and the other live-class screens now keep that state in `AppUtils`: the enroll class list, the cached timings and the user fields. As a result, the enroll flow is out of step with the rest of the live section. The class just joined may not show as enrolled in the timing lists, and the reminder may not be built from the same data the screen shows. The enroll result should update the same shared state everyone else reads.

Today the enroll callback handles a successful response in several steps. It posts an update event, shows the result as a toast and switches the screen to the enrolled state. It blanks `userImage`, `userGender` and `userGoal`. It schedules a daily alarm five minutes before the class start, parsed from the first entry of `Utils.liveEnrollClassData`. It then walks `Utils.liveTimingData` and sets `enrolled = true` on every enroll entry whose id matches that first class. Finally it asks the activity to refresh its details. All of that goes through `Utils`, and the rest of the live code has moved on from it.

The activity indexes `AppUtils.liveEnrollClasses`. The timings callback clears and refills `AppUtils.liveTimings`. The listing screen reads `AppUtils.liveItems` and `AppUtils.bookingDate`. So the state this callback touches is probably not the state those screens render. The fix is to point every access at `AppUtils`: `showToast`, the three user fields, `liveEnrollClasses` for both the alarm extras and the id match, and `liveTimings` for the loop. The per-entry flag is now exposed as `isEnrolled`, so the assignment uses that name.

I could leave a thin `Utils` that forwards to `AppUtils`. That would keep two names for one piece of shared, static state and invite the same drift again. Referencing `AppUtils` directly keeps one holder. The activity also needs a `fetchClassDetails` it can be called back on. That lives in the activity, so I need to check it is there and public, and that nothing else still imports `app.util.Utils`.

The behaviour otherwise stays as it is. The alarm extras still read element 0 of the enroll list and force `shareLink` and `classTitle` with `!!`, so an empty list or missing fields still throw, as the comment warns. If the date string fails to parse, `reminderTime` stays 0 and the alarm fires at once, then repeats daily. The id comparison also forces `id!!` on element 0. Copying each timing's `enroll_data` into a fresh list only changes which list is walked. The entries are probably the same objects held in `AppUtils.liveTimings`, so setting `isEnrolled` should still reach the shared cache. I should confirm that the model's `isEnrolled` is a mutable property, not a computed one.

One interaction needs a look. Other callbacks now write `AppUtils.userGender` and `AppUtils.userGoal` with values like "live" and "liveTimingFragment". This callback blanks the same fields, so its reset now lands on what those screens wrote. I'll keep the blanking as the existing flow does, but I should check whether any reader depends on those values surviving an enrolment.

A test should prime `AppUtils.liveEnrollClasses` and `AppUtils.liveTimings` with a matching id and feed a successful response. It should then assert three things: the matching enroll entries have `isEnrolled` true, non-matching ones are untouched, and the three user fields are empty. It should also check that the alarm intent carries the first class's share link and title, and that the failure path shows "Failed" through `AppUtils.showToast`.